View models created from dialogs built on the shared base dialog fragment get no creation extras, so factories cannot read fragment arguments or saved state. Dialogs should supply the normal default extras, the same way bottom-sheet dialogs should, so view models behave as they do in ordinary fragments.

Right now BaseDialogFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty. Any view model obtained through the default factory path therefore gets nothing: no fragment arguments, no SavedStateHandle support, no application reference through the extras. BaseBottomSheetFragment has the same override, and its own comment says outright that factories get no arguments or saved state this way. I could swap in a hand-built MutableCreationExtras, but DialogFragment already inherits a default from Fragment that fills these in. Removing the override, and the CreationExtras import that would then be unused, is the simplest way to get that default back.

The bottom-sheet base gets the same fix, and other subclasses should probably be checked for overrides of their own. A test should create a view model that uses SavedStateHandle in a dialog with arguments, and check that the arguments show up in the handle.